The ANT-FS service listener is written against an ANT radio interface with unclear names (a single-letter interface and callback methods `a`/`b`). The listener should use the readable ANT radio API with named connect/disconnect callbacks. It should also notify the workflow correctly on disconnect, so the code is maintainable and the UI reacts properly.

Right now ServiceListener implements com.b.a.c. It overrides a(), which logs onServiceConnected and sets slave.serviceConnected. It overrides b(), which clears that flag and, if slave.owner is set, calls owner.workflow.onServiceDisconnected(). The names are unclear and tie the listener to an opaque interface. AntSlave is moving its field types to AntRadio and AntRadio.ServiceListener, so this listener has to implement AntRadio.ServiceListener. That interface requires onServiceConnected() and onServiceDisconnected(), which replace a() and b(). Keeping the old interface alongside would leave two incompatible listener types in play.

The workflow calls are changing to match. In AntSlave, showStatus becomes showError and onInterfaceClaimed becomes onStart. Here, the disconnect path should call workflow.dismiss() instead of onServiceDisconnected(), probably because the workflow no longer offers the old method. The owner null check stays. A test should pin down that onServiceDisconnected clears serviceConnected, dismisses the workflow when an owner exists, and does nothing extra when owner is null.